The loading dialog's message text sometimes fails to appear. When a caller sets a custom message, or the dialog switches to its success or failure state, the text can stay hidden. The status text should always appear once one of these states is set, so users can see what happened.

Right now `setMessage`, `setLoadingSuccess` and `setLoadingFailure` only call `setText` on `messageTv`. The success and failure paths also hide `spinView` and swap the `loading_img` drawable. None of them touches the text view's visibility. If `messageTv` starts out hidden, probably from the layout or initial setup (I still need to confirm where), or was hidden somewhere along the way, the new text is written but never shown. The dialog then ends up with only an icon and no explanation.

The simplest reliable fix is to make each of these three methods set `messageTv` to `View.VISIBLE` right after setting its text. That way the state is correct however the dialog was set up before. I don't want to change the initial visibility in the layout, because a bare spinner with no text is probably intended until a message exists. A test should build the dialog and call each of the three methods. It should then assert that `messageTv` is visible and holds the expected text, including `Constants.LOADING_STR_S` and `Constants.LOADING_STR_F`.